The key contacts test that covers importing from the device address book ticks the contact in the import sheet by setting the checkbox's state directly, which is not how a user selects it. If the sheet records selections through its click handling, this test can pass or fail for reasons unrelated to real use. I want the test to select the contact the way a tap would, so that it checks the real import path through to the saved contacts. While I'm in this test class, several job descriptions and step comments are wordy or slightly off and should be tightened.

In the key contacts test, the device's contacts come from two RoboCursors, READ_CONTACTS is granted, and the permission result is delivered with request code 13. The test then takes the latest dialog's decor view, finds the first CheckBox, casts it, and calls setChecked(true) before clicking "Import". After that it reads the project's "_KeyContacts" preference and expects both "Venue manager" and "Head of security" with their numbers.

setChecked changes the box's state and fires any checked-change listener, but it skips the click path. A user taps the box. If the sheet tracks which contacts are selected from an OnClickListener, and I still need to check whether it does, then setChecked would leave that selection empty and the test would not reflect real use. Calling performClick on the found view is closer to a tap. For a CompoundButton it toggles the checked state and also runs the click listener, so both styles of listener are covered. It also removes the cast, because performClick is defined on View.

Because performClick toggles, the test now depends on the box starting unchecked. If the sheet ever pre-selected contacts, one click would clear that selection. The final assertion on the saved preference catches that case, since it requires the imported names and numbers to be present. Nothing else in the test needs to change. Finding the box by instanceof CheckBox still works, and so does the "Import" click. The test should keep asserting that the saved key contacts hold both the manually entered entry and the imported one, because that is the outcome a real tap has to produce.

I am also rewording a few comments so they say only what each test checks. The beacon ranging comment (J23) drops the "shown on the map when tapped" wording and says the current position is marked on the map. The import comment says the device's contacts and the permission both belong to the host. The crisis plan comment (J30) says "team member" and that the plan lists both items. The bridge calls comment ends at "viewer". These are wording changes only and do not affect behaviour.